Test scripts and the Java tests can tap and drag through steps, but a long press still has to be hand-built from raw touch-down and touch-up events, and each test does it in its own way. I want one press-and-hold step, usable from both, so long presses are written the same way everywhere.

Right now `longPress` in this test sends ACTION_DOWN at 160,240 through `RunApp.touch` on `content()`, checks that the pixel at the exit icon (141,183) differs from before, and then sends ACTION_UP. The other test has its own `longPress(x, y)` that does down, `RunApp.idle(1000)`, up. Both copy low-level event handling that the step runner should own. I am adding a hold step to the runner that sends down at x,y, idles for the given number of ms, and sends up. Both tests then call `step` with it, so the other test's helper goes away and the `MotionEvent` import goes away.

One edge case: after this, the panel check runs after the finger lifts, not while it is still down. So the panel must stay drawn after release. The other test already depends on that, because it taps panel cells after its long press. I use 1200 ms here to be clearly past the delay. The test still pins only that the exit-icon pixel has changed.